The splash screen still builds its ad configurations with the old setter-style methods on AdConfigChain.Builder. That builder has been reworked elsewhere and the old method names no longer exist, so this activity no longer compiles. The splash ads should build against the current builder API and keep their existing behaviour: the same placement, the same sizes and the same labels for both the first and the optional second splash.

loadSplashAd builds a first AdConfigChain with builder id "10". It passes getPlacementId(), the full screen width and height, and getFirstLabel(). When getAdUnitId() is not empty, it builds a second config with the ad unit id, the full width, a height of screenHeight * 7 / 8 and getSecondLabel(). The builder it calls into now exposes a different, "with"-prefixed set of methods, so the four setter calls have to move to their counterparts in both chains. I want the arguments to stay exactly as they are. In particular the 7/8 height must still multiply before it divides, which the comment relies on (1920 gives 1680), and the empty-id guard around the second splash must stay.

The pairing of old to new names is not obvious. Width goes to withWeight and height goes to withRetryCount, and those names are unclear to me. Before I commit I need to check in the builder that these methods feed the same width and height fields that DoubleSplashLoader later reads. A test should build both configs and confirm that the placement or unit id, the width, the height (including 1680 for a 1920 screen) and the label come out unchanged.